This class still subscribes to the cloud service's getMsgSecurityTokens observable through the old RxJava 1 callback interfaces. The project is moving to RxJava 3, and once that migration lands those interfaces can't subscribe to the new observables any more, so the class stops compiling. The thumbnail-fetching path needs to work on RxJava 3 with the same success and error handling it has today.

Right now the thumbnail task calls CloudService.getService().getMsgSecurityTokens and subscribes with two anonymous rx.functions.Action1 instances. The first reads getMsgSecurityTokens() from the result, logs the count and acts on a non-empty list. The second logs the throwable and calls mListener.onNoData(). The service and related classes are moving to io.reactivex.rxjava3 together, so the returned observable probably becomes an RxJava 3 type. Action1 doesn't fit its subscribe overloads.

The smallest faithful port replaces Action1 with io.reactivex.rxjava3.functions.Consumer and renames call to accept. The bodies stay as they are, which is the same pattern the sibling ClipsRecorderUtils uses. I could switch to lambdas, but keeping anonymous classes matches the neighbouring files and keeps the change mechanical. One nuance is that Consumer.accept is declared to throw Throwable. That changes nothing here because the bodies throw nothing checked.

This call site has no subscribeOn or observeOn, so the callbacks run on whatever thread the source emits on. That stays as it is, and I'm not adding schedulers. I still need to confirm that getMsgSecurityTokens now returns an RxJava 3 Observable. A test should check two things: a result with tokens drives the existing success path, and an error still reaches onNoData.